Push messages sent without a notification block (data-only messages) never show a notification: handling fails right away and the message is silently dropped. These messages should be processed like any other and reach the user. Also, the notifications we post are currently tagged as incoming calls, which is the wrong category for them.

In handleDataMessage the first thing I do is log remoteMessage.notification!!.body. When a message carries only a data payload, notification is null, so the !! throws. Control then jumps to the generic catch, and nothing is shown to the user. The later null check on the title and message never sees a null, because execution never gets that far. I could guard the log with an if, but a safe call (?.) is enough. The log then prints null for data-only messages, and the code goes on to the data payload handling with title and message starting as empty strings. I am keeping the existing null and empty logic as it is and updating the comment so it describes the new flow.

Separately, the builder calls setCategory(NotificationCompat.CATEGORY_CALL). That tells the system these are incoming calls, and it may treat them with call priority. These are app messages, not calls, so I am switching to CATEGORY_RECOMMENDATION.

A test should send a data-only RemoteMessage and assert that a notification is built from the data fields, with no exception reaching the catch. It should also assert that a message with a notification block still works as before.